Session telemetry has no events for when a user opens a session's detail screen or asks for a session's stream link by email so they can watch it on a desktop. Product wants both actions counted in Segment, alongside the existing session events. Separately, a live stream can be opened with no referrer at all, and the live-stream "opened" event currently cannot be sent in that case. It should still be recorded, with empty referrer fields, so opens are not lost from the analytics.

Today SegmentManager implements CarbonTelemetryListener, and its session region ends with trackSessionTime, which sends a "Session Watched" event built from sessionValues(session) and routes errors through SessionRelatedEventErrorHandler. Nothing covers a session detail view or the watch-on-desktop email request. trackLiveStreamReferrer requires a non-null TelemetryEventReferrer, and referrerValues reads referrer.id and referrer.type directly. So a caller whose view has no referrer has no way to report the open. The listener interface is gaining trackSessionViewed and trackWatchOnDesktop, and trackLiveStreamReferrer's parameter becomes nullable. The session list's non-group path will call trackSessionViewed, and the live stream toolbar presenter calls trackLiveStreamReferrer with the view's telemetryEventReferrer.

For the two new events I follow the existing pattern: buildEvent with the "session" category, the spread sessionValues, and SessionRelatedEventErrorHandler. I use the names "Session Detail Viewed" and "Watch On Desktop Clicked", so they sit with the other session events and carry the same properties. For the nullable referrer, I make referrerValues itself take a nullable referrer and use safe calls. The referrer_id and referrer_type keys are then always present and simply null when there is no referrer. I prefer this to dropping the keys or sending a separate event, because downstream queries see one consistent shape. It also keeps the one other caller, if any, working unchanged.

Edge cases: the referrer's id was already nullable, so a null id with a type is still valid, and now both fields can be null. Other implementations of CarbonTelemetryListener, such as test fakes or no-op listeners, will need the two new methods and the signature change. I still need to look for them. A test should check that the new events carry the right names and session properties, and that a null referrer yields an open event with null referrer_id and referrer_type.